The FTP tests only check that a chosen server is kept in the saved list. Nothing covers what a user actually does after picking a server. They browse into a folder and come back up with "..", and the path bar and the listing should follow each step. A server that does not answer should bring up the "can't establish FTP connection" message, and the panel should then fall back to the local root. Both behaviours need regression coverage so they cannot break silently.

The current FTP tests put a server into the list and check the stored entry's server, user, password and port. No test opens a connection through the UI and then moves around. To browse in a test I need two things that probably aren't in the test helper class yet. One is a way to seed a server straight into the preferences, in the same field-separated format the list uses, under the list key. The other is a way to tap a panel item by its name and wait for the folder to finish loading. I'd rather seed preferences than drive the add-server dialog, because that keeps each test about browsing.

The browsing test picks the first server and taps "docs". It then checks that the path edit reads "ftp://127.0.0.1:/docs" and that the listing is "..", "plan.txt". After tapping "..", it checks that the root listing comes back with "docs/" and "readme.txt". That pins down the path formatting, the parent entry and the trailing slash on folders. The listings assume the test FTP server's fixture already holds these files, which still needs a check.

For the failure case I want a port that surely refuses connections. I bind a ServerSocket on port 0 and close it right away. The test asserts the alert text against the Cant_establish_ftp_connection string resource rather than a literal. The fallback probably runs after a short delay, so I advance the main looper by a second and wait for loading to settle. Then the test asserts that the current path is "/" and that the source type is back to 0, meaning local.